The casino races adapter changes the list its caller hands it. When a header is shown, it inserts a placeholder entry into that same list, so the screen that built the list then holds an extra fake race. Reusing the list, or building a second adapter from it, gives wrong counts and a doubled placeholder. The adapter should leave the caller's list untouched. Two of its options are also confusingly named. One called "footer" does not control whether a footer appears. Another called "compact" is required even though most screens don't need it.

Right now the adapter keeps the `MutableList<CasinoRace>` it is given as its own `races` property. When `showHeader` is true, `init` calls `addHeaderPlaceholder()`, which inserts the placeholder into that same list. A comment even warns that the caller's list gets the placeholder too. So any caller that keeps a reference, iterates it, counts it or passes it on sees a fake entry at index 0. Building a second adapter from the same list would add a second placeholder. The cause is simply that the adapter mutates storage it does not own.

I will make the constructor take a read-only `List<CasinoRace>` and keep a private `ArrayList` copy as `races`. The placeholder then only ever lands in the adapter's own list. An alternative would be to drop the placeholder and shift positions by one whenever a header is present. But `races` is passed straight into `RaceViewHolder` and `RaceResultViewHolder`, which probably index it by adapter position, and `getItemViewType` indexes it directly too. Offsetting would mean touching all of those. Asking every caller to pass a copy would be fragile. A single internal copy fixes it in one place and keeps the existing indexing intact. The method near the top that ends in `notifyDataSetChanged()` still needs a look, to make sure it works on the internal list and keeps the placeholder consistent.

While I'm here, the flags get honest names. `showFooter` never decides whether the footer exists: `getItemCount` always reserves `races.size + 1`. What the flag really does is route non-joinable races to the active layout (`TYPE_ONGOING_NON_JOINABLE`) instead of the completed one, and it is handed to `RaceViewHolder`. That is leaderboard behaviour, so it becomes `isLeaderboard`. `compact` only goes to the header and legal footer holders for the lobby widget variant, so it becomes `isLobbyWidget`, and it gets a `false` default so ordinary screens can omit it. Every call site has to be updated to the new parameter names. Positional calls need no change in particular, because the parameter order kept its meaning. Any comments or holder parameters that still say "footer" or "compact" should be checked as well.

A test should build the adapter from a list with `showHeader = true` and assert that the original list's size and contents are unchanged. The item count should be the original size plus the header plus the footer slot. Position 0 should report the header type. A second adapter built from the same list should behave identically. A non-joinable race should map to `TYPE_ONGOING_NON_JOINABLE` with `isLeaderboard` set and to `TYPE_COMPLETED` without it, while joinable races stay `TYPE_ONGOING_JOINABLE` in both cases.